The notifier that InitCallback hands to the jo plugin's function 120 is a class named InitCallback$1, with a field called this$0. Those names say nothing about what the class does and are awkward to read, search for or reference. Give it a name that describes its job: starting the modules once function 120 succeeds.

Right now InitCallback gets the "jo" plugin, and if isFunctionSupported(120) is true it calls callFunction with a new InitCallback$1 wrapping itself. That class's onSuccess calls Whale.initModules with the callback's activity, releaseKey and releaseSecret. If function 120 is not supported, init runs directly. The behaviour is fine, but the dollar-sign class name looks like a compiler-generated anonymous class and hides its purpose. I'll rename it to ModuleInitNotifier, move it into its own properly named file, and rename this$0 to callback. I'm keeping it a package-private top-level class rather than inlining an anonymous one, so it stays easy to find and test on its own.

The comment in InitCallback needs updating, and I still have to grep for any other references to InitCallback$1, such as in reflection or keep-rules. A test should check that onSuccess passes the callback's activity, releaseKey and releaseSecret to Whale.initModules unchanged.